Null-argument checks across the codebase, including the PurchaseItem constructor, go through the unclearly named helper h_2 in package d20. Its methods f and e reveal nothing about what they check. Switch them to the standard Kotlin intrinsics so readers see plainly that these are null checks, with the same argument names reported.

Right now the PurchaseItem constructor checks itemId and status with h_2.f, passing the parameter name as the message. Elsewhere, h_2.e is used on values such as the result of getJSONObject("response"). The calls look like parameter and expression null checks, but nothing in the names says so, and every call site depends on this opaque helper. I'll replace f with Intrinsics.checkNotNullParameter and e with Intrinsics.checkNotNullExpressionValue, passing the same names and messages. The import of d20.h_2 goes away and kotlin.jvm.internal.Intrinsics comes in. The rest of the constructor stays as it is: the field assignments and the nullable photo, name and confirmHash.

The same swap has to happen everywhere else h_2 is used. That covers the request parsers, the pin key actions, the list items, and UserInfoParser, which keeps its other d20 import, j_2. Whether h_2 can then be deleted still needs a project-wide look. A test should check that passing null itemId or status still throws, and that the message names the parameter.